The fast-start jobs test ends once the new app appears in the main screen with its dashboard. It never checks that the form the job created actually works for a user. A broken form, a dead tile, or a first record that saves without its identifier would all still pass. The test should carry on from that dashboard: tap the form's tile, fill in the "Asset tag" field with a value, and save. It should then confirm that the form shows the saved record by that value. This proves the fast-start flow produces a usable app and not just a listed one.

Right now the test builds an app through the fast-start flow, then calls shownApp to get the dashboard's ViewPager and asserts it has one page, and stops there. Nothing touches the dashboard contents or the form the job created. I want to extend the same test rather than write a new one, because the fast-start setup is the expensive part and the state I need (the created form, the main activity showing its dashboard) is already at hand.

The dashboard lives in a RecyclerView, dashboard_element_recyclerview. Under Robolectric its children probably don't exist until something lays it out, so inside a waitFor I lay it out at 1080 by 1920 and search for views by content description using the form's name. findViewsWithText matches on substrings, and the form's own view probably carries a longer description that ends in "Form View". So I keep only the view whose description equals the name exactly before clicking it. The click should start an activity. I wait until peekNextStartedActivity returns something, then build a FormActivity from that intent and fetch the FormFragment from activity_content_container.

Rendering the fields is asynchronous, so I wait until the form adapter exists and reports areFieldsRendered. Then I set "North Yard" into the edit text of the field named "Asset tag" and click form_submit_save. The check is that the action bar subtitle becomes "North Yard". I wrap the subtitle in String.valueOf so a still-null subtitle just keeps the wait going instead of failing outright. I'm assuming "Asset tag" is the identifier field of the form the job created; the earlier setup in this test needs a look to confirm that.

To get at the adapter and the field's edit text I want to reuse the helpers in FormTestBase, formAdapter and editText, as static calls. They may currently be instance methods or not visible from this package, so they probably need to become public static. That is another file to touch. I also need imports for FormActivity, FormFragment and FormTestBase. The test should pin down three things: the tile really opens the created form, a first record saves, and the record is then shown by the identifier the user entered.